On the add-inventory screen, a VIN typed or pasted with leading or trailing spaces goes to the server as-is, both for the VIN lookup and for the final save. Stray spaces can break the lookup or store a bad VIN. After the form is cleared, the previous invoice date may still be held and sent with the next vehicle. When adding inventory fails, nothing tells the user. VINs should go out without surrounding whitespace, a cleared form should carry no old invoice date, and a failed save should show a clear message.

The VIN goes into two requests, the lookup that sends `rooftopId` and `vin`, and the add call that builds `arugeement4`. Both read `etVinNumber.getText().toString()` without trimming, so pasted VINs with spaces or a trailing newline probably fail to decode or get stored wrong. I'll apply `.trim()` at both places rather than stripping spaces in a text watcher, because that would interfere with typing. I won't touch inner whitespace, since a valid VIN has none. The field itself keeps what the user entered and only the value sent out is trimmed. The reset method blanks `etInvoiceDate` but leaves the `InVoiceDate` field, which is probably what the add request actually sends, so the next save reuses the old date. Resetting it to "" alongside the text fix that.

The add call's `onFailure` callback is empty, so a failed save looks like nothing happened. I'll use the existing `global_app.showAlert` with the "Carlot Manager" title and `Inventory_add.this` as context, and a generic retry message, since the failure string may not be readable. Tests should check that " VIN123 " goes out as "VIN123" in both requests, that a save after clearing sends an empty invoice date, and that a simulated failure shows the alert.